The people-list parsing in GenericCommThread, which handles message type 4, uses local variable names that are confusing. They don't say what each field is. The user name is held in a long, settings-style name. The friend identifier is called `smppos`, the time since the friend was last seen is `seen`, and the city is the clipped `cit`. The debug log labels already say "userName", "ago" and "city", so the code and its own logging disagree. Please make the variable names match what the fields mean and what the log prints, with no change in behaviour. That makes the parser easier to read and maintain.

For each person record in the people message, the loop reads a NUL-terminated user name into `usersettings_user_name`. It then reads two display flags and a run of little-endian ints: status, battery, signal, a value stored as `smppos`, accuracy, and a value stored as `seen`. After that come three NUL-terminated strings: address, `cit` and country. It logs them and passes everything to `insertFriend`. The names don't match the meaning. `smppos` goes in as the first argument of `insertFriend`, which is probably the friend's id. `seen` is logged with the label "ago". `cit` is logged as "city". `usersettings_user_name` is logged as "userName". Anyone reading the parser has to cross-check the log strings to work out what each value is.

I'll rename these locals to match the existing log labels: `userName`, `friendId`, `ago` and `city`. I'm taking the names from the log output because they already describe the fields and readers will recognise them in the logs. I'm not changing the log text to match the old variable names, because the old names are the unclear ones. I'm also leaving out any larger restructuring of the parsing, such as a helper for the repeated NUL-terminated string reads. That would mix a behaviour-sensitive change into what should be a pure rename, and the read order and the `pos2` padding bookkeeping are easy to break.

The edge cases concern scope, not data. `userName` and `country` are declared inside the loop body, and `city` is initialised to null per record just like the old `cit`. So each iteration still starts fresh. I need to check that the new names don't shadow a field or another local elsewhere in this method or class. A clash with something like a `userName` field would compile but might confuse readers. Every use of the old names has to be updated: the declarations, the string assignments, the log calls and the `insertFriend` argument list. The argument order must stay exactly as it is. This is a single-file change, and nothing outside the method refers to these locals.

Because this is a rename, a test should confirm that parsing is unchanged. Feed a known type-4 payload with two or more people, including an empty address and city, and assert that `insertFriend` receives the same id, coordinates, name, flags, status, battery, signal, accuracy, ago, address, city and country, in the same order as before. Also assert that the stream position after each record, including the 4-byte alignment padding, is unchanged.